On the Friend service pay page, only the package cards in the list should show a price, the Service word, an old price or a discount. None of these should appear loose on the page around the list. When a service has no packs, the empty message should appear without a stray pack description. The tests check neither rule today, so a layout slip here would go unnoticed. Both rules should be pinned by the tests.

The pay-jobs test opens the Friend service page and finds the "Friend slots, 5 more" card in viewRecycler. It checks that the card contains "30" and that the navigation title reads friend_service, then goes on to pay with Alipay. Apart from the navigation title, nothing checks what sits outside the list. The card's parts use ids such as tvPrice, tv4, view1 and tvDiscount. The same ids could probably also appear in the page's own layout, for example a leftover preview card, and be visible to the user. To catch that, I take every view under the page, remove every view under viewRecycler, and assert that none of the rest with those ids is shown. Removing the list's views is needed because the real cards reuse the ids. A plain id lookup on the page could return a card's view and make the check pass or fail for the wrong reason.

I check isShown rather than visibility. A view under a hidden parent is not on screen even when its own visibility is VISIBLE. In the empty-pack test, once pack_empty appears, I also assert that tvPackDesc is not shown. This needs the assertFalse import. No app code changes here.